The reset-password screen's confirm-password handling does not build. Its updater class imports the password matcher from a package where it no longer lives. It sets fields before calling its superclass constructor. It also retries the state write through an unclear method named `h`. Typing in the confirm field should compile and update the screen state correctly.

Right now `PasswordChangedUpdater` imports `validation.PasswordMatcher`. The matcher is now a Kotlin file in `app.login.ui2`, and its JVM class name is `PasswordMatcher`, so pointing the import there keeps the existing static calls working. Java requires `super(2, continuation)` to be the first statement in the constructor, so it has to move above the two final field assignments. The retry loop reads `viewModel.state` on every pass. It should then call `compareAndSet` on the flow, which is the real method the event handler's loops already use, instead of `h`. I am keeping the loop rather than switching to a different update helper, so it stays consistent with those loops. The copy call and its 1710 mask stay as they are.

On the calling side, the event handler has to invoke the updater inside `launch` rather than only constructing it. Otherwise nothing runs. A test should send `ConfirmPasswordChanged` and check that the state's confirm field and the match flag, probably computed by the matcher, are updated. It should also check that unrelated fields are left untouched.